Events from the example-detail screen, such as applying a template, are posted through a homegrown EventBusHolder wrapper. Subscribers elsewhere are moving to the standard greenrobot EventBus default instance. The template-apply event should reach the same bus those subscribers register on, so applying a template keeps working.

In the Runnable d_2, case 17 casts this.b to AiPicExampleDetailActivity. It posts a MessageTemplateApplyEvent with code 1002 and the activity's currentPosition through EventBusHolder.getInstance(). The fragment on the other side, AiDrawingFragment, is switching its registration in initData to EventBus.getDefault().register(this) and is importing greenrobot's Subscribe annotation. If this poster stays on the wrapper, the event could probably go to a different bus than the one the fragment listens on. The fix is a one-line swap here to EventBus.getDefault().post, plus the matching import change. I am choosing this over keeping the wrapper and delegating it, because AiDrawingFragment is dropping the wrapper imports directly, so this file should match it.

Other posters and subscribers still importing EventBusHolder need to be checked so that nothing is left split across two buses. A test should pin down that applying a template from the example-detail screen delivers the event with code 1002 and the correct position to a subscriber registered on the default bus.